The UnionSdkManager callback named onLogoutResult is used when a login flow is cancelled, not when a logout finishes. Its name and parameter name mislead anyone who reads the cancel paths. Rename it to say what it handles, and keep its behaviour unchanged.

Two runnables in PluginServiceClient, posted to mainHandler, call UnionSdkManager.getInstance().onLogoutResult with a decoded string. The same call is made in VivoPayManager's case 0 branch. The method logs, then calls notifyAccountResult(1, null, -1). That reads like a cancelled or failed account operation, not a finished logout. Its parameter is called pluginKey, but callers pass what looks like a message or reason string. So the name onLogoutResult hides the intent at every call site. I'll rename it to onLoginCancel and the parameter to reason. The body stays the same, because the need here is clarity, not different behaviour.

Adding an alias or a new method beside the old one would leave two names for one thing. A plain rename across all callers is cleaner. Every caller has to switch in the same change: both runnables here and the VivoPayManager branch. I still need to search the project, including reflection or string lookups, for any remaining onLogoutResult references. A test should check that triggering these cancel paths still leads to notifyAccountResult(1, null, -1).